The shared helper classes for strings, coin formatting and view handling are called by different names in each screen. The same operation turns up as StringResources.d or e, as several CoinsFormatter variants (appendAndSet, d, appendTo, format, setNumberText), and as ViewUtils.attach or t to show a view. Reading and maintaining the Rostics mini-game screens, and neighbouring screens such as the garbage-truck start, is error-prone because nobody can tell what a call does from its name. Each screen should call these helpers by one descriptive name per operation, and on-screen behaviour should stay the same.

Right now the collect-order game screen fills its header level through CoinsFormatter.appendAndSet. It reads localized text through StringResources.d and does formatted text with StringResources.e. It builds the money line with CoinsFormatter.builder, converts dimensions with ViewUtils.dimen, and shows the root view with ViewUtils.attach. The sibling screens do the same jobs under other names. The basket game uses CoinsFormatter.d and ViewUtils.t, the cook-chicken game uses CoinsFormatter.appendTo, the jobs screen uses CoinsFormatter.format, and the end-delivery screen uses CoinsFormatter.setNumberText. The names differ only by call site, not by what the call does, so the screens are hard to compare and easy to misread.

The cause is simply inconsistent naming of the helper API. I am settling on one descriptive name per operation, and on the helper side I probably need to collapse the aliases into single methods. Plain resource lookup becomes getString. Formatted lookup becomes format. Appending a number into a builder and setting it on a TextView becomes appendAndSetText. The signed money builder becomes formatSigned. Dimension-to-pixel conversion becomes dimenToPx, and showing a root view becomes show. In the other screens inflation becomes inflate, instant hiding becomes hideImmediately, click dispatch becomes handleClick, and removal becomes detach. The garbage-truck screen already calls StringResources.getString with a format argument, and that has to move to format so that getString means only plain lookup.

I considered keeping the old short names as deprecated delegates so that callers could move over slowly. Because every affected screen is being updated together, the aliases would only let the inconsistency creep back in. So the old names go and every caller moves in the same change. Other callers I cannot vouch for still need a search across the project. Anything left on d, e, attach or dimen will stop compiling, which at least makes a miss loud rather than silent.

The renames have to be pure. In this file the argument lists stay identical. That includes the empty prefix for the header level, the "+ " and " " arguments to formatSigned, and the resource IDs passed to dimenToPx in initProducts, animateConveyor and the flying-copy layout params. The comparisons that drive the finish panel do not move. The exp, coins and money rows still use greater-than-zero checks, and the mistakes text still falls back to "2+". One thing needs checking. Before I merge ViewUtils.attach and ViewUtils.t into show, I have to confirm they did the same thing, because the cook-chicken screen already used show. If attach did something extra, such as adding the view to a parent, merging it would change behaviour. The same check applies to the several CoinsFormatter variants I am folding into appendAndSetText.

Some things are left alone on purpose. The random order pick, the deferred initProducts call and updateSticker keep their logic. The basket screen's unclear accessors, like currentBasket.e() and c() and Analytics.b, are outside this rename's scope and stay as they are.

For testing, a compile of the whole project catches most of it. Beyond that, unit tests on the helpers should check a few outputs. getString must return the raw resource. format must substitute its arguments into the mistakes and exp templates. formatSigned with "+ " should produce the prefixed, space-grouped amount that the currency suffix then follows. appendAndSetText must write the number into the target TextView. A quick manual pass through each Rostics game should confirm that the header level, finish panel texts and conveyor sizing look the same as before.